The presenters, starting with CommandSendPresenter, depend on project-specific wrappers for background scheduling, main-thread delivery and disposables. These add an extra layer that is unfamiliar to newcomers. They should use the standard RxJava 2 and RxAndroid types directly, with no change in behaviour.

CommandSendPresenter currently keeps a Disposable2 handle. It subscribes the send request on BackgroundScheduler.get() and observes on UiSchedulers.mainThread(). The same pattern repeats across the other presenters, so I want to change them all together rather than leave a mix. One option is to keep the wrappers and just delegate inside them. That still leaves a layer nobody needs. So I'm moving to Schedulers.io() for the network call, AndroidSchedulers.mainThread() for delivery, and a plain Disposable field.

The real catch is that in RxJava 2, subscribe with an observer returns nothing. To keep a handle for later disposal, I have to use subscribeWith. That only compiles if sendObserver() returns something that is both an observer and a Disposable, probably a DisposableObserver-style type. I still need to check each observer factory.

Whatever BackgroundScheduler.get() used before also needs a look, to confirm that the io pool is equivalent. The wrapper classes can probably be deleted once nothing references them.

Tests should override the schedulers through the RxJava and RxAndroid plugin hooks. They should check three things: the view is cleared before the request, results reach the view, and dispose() actually disposes the held subscription.